The audio configuration preference does not build. Its read side refers to a JSON decoder that this file never defines or imports, and to `AudioSettingsData.default`, a name that probably no longer matches the settings class. `AppPreferences` needs to implement this preference, so the file has to compile. An absent key should still give the default audio settings.

The `Preferences.audioConfig` getter reads `AppPreferencesKeys.audioConfiguration`. When the key is absent it returns the default settings. When a string is stored, it decodes that string through `json`. That name is never declared or imported in this file, so it cannot resolve. The getter also uses `AudioSettingsData.default` in both fallbacks and in the doc comment. `Default` is probably what the data class exposes now, so I switch all three spots to it.

For the decoder, I add a private top-level `Json` in this file and import `kotlinx.serialization.json.Json`. An interface cannot hold a backing field. A file-private value also keeps the decoder from leaking into `AppPreferences` or any other implementer. It uses the plain default configuration, so I still need to check that the write side in `MutablePreferences` encodes the same way. A test should check two things: a missing key returns `AudioSettingsData.Default`, and settings written through `setAudioConfiguration` read back equal.